LazyItemProvider2 is still typed against the old abstractions. Its state is a SuspendOwner, its provider is an ItemProvider, and it implements LazyItemProvider. Meanwhile, providers such as TaskQueue are now AddressUtils subclasses that expose MutableIntervals queues. The class needs to accept these providers and lazy state holders so that lazy lists can be built from them again.

Right now LazyItemProvider2 implements LazyItemProvider and holds three fields: a SuspendOwner state, an ItemProvider itemProvider and an ImageHelper keyMap. Its equals method casts other to LazyItemProvider2, reads that object's itemProvider as an ItemProvider, and compares the two with ComposeUtilsKt.objectsEqual. TaskQueue extends AddressUtils and now keeps its queue as MutableIntervals instead of ImageHelper. So the item source this wrapper should hold is an AddressUtils, and the old ItemProvider type no longer fits. I am retyping state to LazyStateHolder and itemProvider to AddressUtils, and switching the interface to LazyItemSource. I am not adding adapter wrappers, because those would leave two parallel hierarchies.

keyMap keeps its ImageHelper type. Only TaskQueue's queue moved to MutableIntervals, so the key map is not affected. The equals contract does not change: it still depends only on itemProvider, and the local variable in equals just takes the new type. The hashCode body and any other members that call the old ItemProvider or SuspendOwner methods still need a check, and so do the callers that construct this class. A test should confirm that two instances sharing an AddressUtils provider are equal even when their state and keyMap differ.